FileProvider instances whose attachInfo is deferred misbehave once they are finally attached. On first use, the getType, query, openFile and delete paths attach the provider with whatever the provider itself reports as its context, and getUriForFile uses the caller's context. Neither is the context the system originally handed over. Under concurrent use the same provider can also be attached twice, and the shared bookkeeping map is read, written and iterated from several threads with no protection. Deferred attachment should use the original context, happen once per provider, and be reliable under concurrency.

Right now `interceptAttachInfo` records each provider in `attachInfoMap` as a `PendingAttach` holding only `enabled` and the `ProviderInfo`, and returns false so the real attach is skipped. Later, the first call into getType, query, openFile or delete runs the deferred `attachInfo` inside `synchronized (fileProvider)`, passing `fileProvider.getContext()`. `interceptGetUriForFile` walks every entry and attaches each unattached one with the caller's context. The field is declared as a `HashMap`, and its comment says plainly that reads, writes and iteration take no lock on it.

There are three faults. First, the context. Before `attachInfo` has run, the provider's own `getContext()` probably returns nothing useful, because that is usually what sets it. So the deferred attach gets a bad context. The caller's context in `getUriForFile` is just whatever the caller had, which is not necessarily what the system meant for that provider. The only context that is right is the one passed to `interceptAttachInfo`, and today it is thrown away. Second, double attach. The `attached` check happens outside the lock and is not repeated inside it. Two threads can both see `attached == false`, queue up on the monitor, and run `attachInfo` one after the other. Third, the map. A plain `HashMap` that is written from `interceptAttachInfo` while other threads call `get` or iterate in `interceptGetUriForFile` and the preload path can corrupt its state or throw `ConcurrentModificationException`.

For the context, I'll add a `context` field to `PendingAttach` and set it when recording, then have every deferred attach site pass `attachInfo.context`. I'm setting it as a field rather than adding a constructor argument so the existing constructor stays as it is. For the race, I'll recheck `attachInfo.attached` inside each synchronized block. The single-provider methods return, and the loops in `interceptGetUriForFile` and the preload path continue. This is the classic double-checked pattern. The outer read of the non-volatile `attached` can be stale, but the inner read happens under the same monitor that guards the write, so the worst case is an extra lock acquisition, never a second attach. I considered taking one global lock instead, but per-provider monitors are already in use and there's no reason to serialize unrelated providers. For the map, `ConcurrentHashMap` gives safe concurrent get, put and weakly consistent iteration without changing any call site. I'll update the comments that describe which context is used.

The preload path still passes its own `context` parameter, not the recorded one. That is outside what I'm changing here, and I want to check separately whether it should also use the recorded context. `ConcurrentHashMap` rejects null keys and values. Each put stores a freshly built `PendingAttach`, so a null value can't reach the map. The provider arguments passed to `get` are probably never null, but I need to confirm that at the call sites, because a null key now throws instead of returning null. Iteration can miss or include entries recorded during the walk, and that is acceptable because a later call will attach them.

A recorded context could in principle be null if the system passes one. I'm assuming it doesn't, but this is worth noting.

Tests should establish several things. When getType, query, openFile, delete or getUriForFile trigger a deferred attach, `attachInfo` receives exactly the context that was given to `interceptAttachInfo`, even when getUriForFile is called with a different context. When several threads hit query and getType on the same unattached provider at once, `attachInfo` runs exactly once. Recording new providers while another thread iterates through `interceptGetUriForFile` must not throw. And once a provider is attached, further intercept calls must not attach it again.